In ShareGoalReferralConsumer, and in the sibling presenter helpers, parameters and destructured values carry names like p, first and second. That hides what they hold. A reader should see at a glance that these are the goal and its referral link, with behaviour left exactly as it is.

Right now invoke takes a Pair named p and hands it to acceptGoalAndLink. That function destructures it into first and second. It disposes any earlier jalvotorDisposable, renders a text image from first.goalImage!!.url!! and first.name, and calls showShareImage with second plus the rendered result. The names say nothing about the types. The second component is a nullable String that is passed on as the referral link. I'll rename p to goalAndLink and destructure into goal and referralLink. That reads better than keeping the pair and writing pair.first, and destructuring is already how the code is written.

This is purely a rename. The dispose-then-subscribe order stays put, and so do the non-null assertions on the image URL. The same pass also gives clearer parameter names to ShareImageConsumer, BannerSavingsConsumer, EditGoalResultHandler and GoalEditedResultHandler. Call sites probably pass arguments by position, but I should check whether any caller uses named arguments before relying on that. Any existing test should pass without changes. At most, a test could confirm that the referral link reaches showShareImage unchanged, including when it is null.